The travel notifications detail screen stores each of its six stream subscriptions as a project-specific observer type from the `observers` package. The other screens that are moving to the standard RxJava disposable type keep showing up in this situation, and the codebase ends up with two ways of naming the same thing. The wanted outcome is that this fragment refers to its subscriptions only through the standard disposable type, the same as its sibling travel and card screens. Runtime behaviour stays exactly as it is: the same throttling, the same handlers, and the same lifetime through the fragment's subscriptions container.

In `onStart`, `TravelNotificationsDetailFragment` builds six subscriptions. The first is `destinationsState` throttled with `throttleFirst` at 100 ms on the main-thread scheduler and combined with `userInfoState` through `withLatestFrom`. The other five are click streams from `datesRow`, `cardsRow`, `submitButton`, `destinationRow` and `cancelButton`, each throttled the same way. Each result is held in a local typed as `CallbackObserver`, imported from `observers`, and all six are passed to `this.subscriptions.addAll`. The only reason this fragment depends on `observers.CallbackObserver` is those six declarations. The sibling fragments (the dates fragment, the card center, the out-of-wallet answers screen) are being moved to `io.reactivex.disposables.Disposable` at the same time, so this file would otherwise be the one still naming the old type.

The fix is to re-type the six locals as `Disposable` and swap the import, leaving each subscription chain exactly as it is. I could drop the locals and pass the subscribe calls straight into `addAll`, but keeping named locals matches the other screens and keeps the change to type names only. I am assuming that `subscribe(...)` on these chains returns something assignable to `Disposable`, and that `subscriptions.addAll` accepts `Disposable` arguments, which it would if it is a `CompositeDisposable`. I still need to check both against the real declarations. If the callback classes such as `DispatchCallback` or `CallbackAdapter` only fit an overload that returns the old observer type, the assignment will not compile. I also need to look at how `subscriptions` is declared in `BaseFragment`.

Elsewhere, the rest of the `observers` migration covers more files than these, so I should search for remaining uses of `CallbackObserver` and `StreamSubscription`. Once nothing imports them, the old types may be deletable, but I will not remove them until that search comes back clean. None of the handler classes or scheduler calls change here.

There is no behaviour to change, so the test is mainly that the project compiles. Beyond that, a fragment test should confirm that after `onStart`, taps on each of the five rows and buttons still reach their handlers at most once per 100 ms window. It should also confirm that a destination emission is still paired with the latest user info, and that clearing `subscriptions` on stop disposes all six, so no click reaches a handler afterward.